The pull-to-refresh screens, among them the popularity ranking, daily recommendations, Korean and Chinese cartoon lists and the community tabs, set up their refresh layouts through single-letter calls (s, r, q, i, h) and a custom header, footer and listener. Nobody can tell what these calls do. The screens should use the standard SmartRefreshLayout header, footer and refresh/load-more listener API instead, with readable names and the same paging behaviour.

Right now PopRankActivity sets up its refresh layout through single-letter methods. It calls s with a RefreshHeader, r with a LoadMoreFooter, and q with a PopRankCallback built with mode 0. The callback implements a custom RefreshListener whose onRefresh and onLoadMore take no arguments, and it closes the gesture with i and h. What these names mean is unclear. From context they are probably set-header, set-footer, set-listener, finish-refresh and finish-load-more. I'll switch to setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, and setOnRefreshLoadMoreListener. That means PopRankCallback has to implement OnRefreshLoadMoreListener, take the RefreshLayout parameter, and call finishRefresh and finishLoadMore with the same getRefreshTime value as before.

The mode int stays as it is, since 0 still marks the refresh/load-more role. The same swap has to happen in DailyRec, KrCartoon, ChineseCartoon and CommunityFragment, and in their callbacks, so that nothing still uses the old header, footer or listener types. A test should check three things. A pull resets the page to 1 and reloads. A load-more bumps the page by one. Both gestures get finished.